The app's Application now runs its real start-up in the tests, so they should stop repeating setup by hand. The signed-in backend helper, though, always re-initialises AppInfoUtils and AppEnvironment, overwriting what the app's own start set up. It should only fill in that setup for tests whose Application is a different one.

Today the SignedInBackend init always calls AppInfoUtils.init and AppEnvironment.init with the test context and fixed values ("test", "1.0", and so on). That made sense when no test ran the app's Application. The other tests are dropping their hand-rolled AppContext, Fresco and module initialisation, and HomeToolGridTest now builds HomePageActivity directly, so the real start-up presumably runs under AppTestRunner. In that case the helper's init would clobber the environment the Application just built.

The check I want is whether AppEnvironment already holds this very Application. I compare AppEnvironment.getApplication() by identity against ApplicationProvider.getApplicationContext<Application>(), and only initialise both utilities when they differ. That keeps the helper working for suites that run a different Application. Identity is the right test because a fresh Application per test never matches a stale one from an earlier test.

The cache clear and the ApiConfigStore update stay unconditional, since every new server needs them. A test should pin down that under the app's runner the app's own AppEnvironment values survive. It should also check that under another runner the helper still sets things up.